The shape text-formatting actions reach the same text helpers through two utility classes that overlap, each with its own method names: ShapeTextUtil.getParagraphAttributes and TextShapeUtil.findParagraphStyle. Consolidate them into one helper class with one consistent set of names. Toggle-state behaviour for subscript, superscript, underline, bold, italic and bullets must stay the same.

In FontSubscriptAction, the subscript toggle state is worked out in two places. While editing with a collapsed caret, it reads the paragraph style at selection.getStart(). Outside editing, it reads the style at offset 0 of each shape. Both reads go through ShapeTextUtil.getParagraphAttributes(shape, offset, false). Bold and italic do the same lookup through TextShapeUtil.findParagraphStyle, and the bullet actions get the document through getDocument or getTextDocument depending on which helper they use. I am merging these into a single ShapeTextUtils that keeps the findParagraphStyle and getTextDocument names. Keeping one of the existing names means fewer call sites change meaning.

In this file I only swap the two calls for ShapeTextUtils.findParagraphStyle with the same arguments, including the false flag. The null check on tp in the non-editing branch and the mixed-state handling stay as they are. FontSuperscriptAction, FontUnderlineAction, BoldAction, ItalicAction and both bullet actions get the same rename. Every other caller of the old classes also needs checking before the old classes are removed. A test should confirm that the subscript state is unchanged for a collapsed caret, for offset 0, and for mixed selections across several shapes.